The view binding classes for the dashboard screens, the DRCS dashboard, the custom camera and the camera-with-compass screen refer to view ids through `R.id_2`. That is not where the project's view ids are normally exposed, so these bindings probably fail to build, or find the wrong views and fail with a missing-view error. Every binding should find its views by the ids the layouts actually declare. When a required view is missing, the error should name that view's id. Without this, these screens cannot open.

Each binding's `bind` method looks up every required view in a labelled `missingId` block. It first stores the id in a local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the result is null, it breaks out of the block so the code after it can report which id was missing. In `ActivityDashboardBinding` this covers the cards (`cvDownload`, `cvDraft`, `cvPending`, `cvReverted`), `donut`, the image views, `nsvMain`, `toolbar` and the text views, down to `tvUsername`. Every one of those ids, both the stored value and the lookup argument, comes from `R.id_2`.

Why the ids sit under `R.id_2` is unclear. The generated resource class exposes view ids under `R.id`, and the layout files probably declare these ids the usual way. So `R.id_2` most likely does not resolve at all, and the classes fail to compile. If something named `R.id_2` does exist somewhere, its values have no tie to the ids in the inflated layouts. Then every lookup would return null, and the very first one, `cvDownload`, would end the block. Either way the dashboard can't be bound.

One option would be to add some `id_2` holder that mirrors `R.id`, but that only keeps a second, drifting copy of the ids. The simpler fix is to point each reference at `R.id`. Both places in each step have to change together: the value assigned to `id` and the argument to `findChildViewById`. If only the lookup changed, a missing view would be reported under a value that is not a real resource id. That would make the error hard to read, or it could fail itself while turning the id into a name. After the change, the order of lookups and the null checks stay exactly as they are.

The `donut` lookup needs care. The lookup is generic and cast on assignment, so if the `donut` id in this layout is on a view that is not a `BetterDonut`, the result is a ClassCastException rather than the missing-view error. The DRCS dashboard binding declares its `donut` as `DonutProgress`. That is fine as long as each layout uses its own widget class. I still need to check that the dashboard layout's `donut` really is a `BetterDonut`, now that the lookup will find a real view. The same goes for `compass` as a `CompassView` and `cameraView` as a `PreviewView` in the camera bindings.

The same replacement is needed in `ActivityDashboardDrcsBinding`, `ActivityCustomCameraBinding` and `ActivityCameraCompassBinding`, and in the other binding classes that still refer to `R.id_2`. A project-wide search for `R.id_2` should come back empty afterwards. I also want to look at whether any activity or fragment code refers to `R.id_2` directly, because those references would break in the same way.

A test should inflate each affected layout, call `bind` on its root and check that every field is non-null and of the declared type. For the dashboard that includes the `BetterDonut` and the toolbar. A second test should bind a layout where one required view is absent. It should check that the error names that view's id, which shows that the stored `id` and the lookup now agree.